The app core database does not build or behave correctly. Its open delegate lives in another package and cannot start the invalidation tracker, because Room keeps that call protected. Without the tracker, table observers miss change notifications on every open. The required type converters map also lists a utility class instead of the key-value DAO. Opening should always start the tracker, and the DAO registration should be correct.

On every open, AppCoreDatabaseOpenDelegate calls database.internalInitInvalidationTracker(connection). Its own comment says this must run each time, not only on first creation. But RoomDatabase.internalInitInvalidationTracker is protected, and the delegate is neither a subclass nor in Room's package, so that call cannot compile. Making the delegate a subclass or moving it into androidx.room is not an option, and reflection would be fragile. The simplest fix is a small public final method on AppCoreDatabase_Impl that only forwards the connection to the protected call, which it may make as a subclass. The delegate then calls that method. Separately, getRequiredTypeConverters has an entry keyed by CommonUtils.class, which is not a DAO, while KeyValueDao has no entry. I will replace the key and the import and leave the other DAO entries as they are.

VideoFeedDaoImpl currently takes the concrete AppCoreDatabase_Impl. Switching its field and constructor to RoomDatabase probably loosens a dependency on the implementation class, though I still need to check what it calls on the database. A test should open an existing database rather than a newly created one, observe a table, write to it, and expect an emission. It should also check that the converters map has KeyValueDao and not CommonUtils.